The dialog that converts XML to JSON sets the fonts of its combo box, button, label and text area with a bare 0 as the font style. Someone reading the code has to remember what that number means in the AWT font API. The sibling dialogs in the project do the same, and some of them carry a comment explaining the literal. I want every style argument in this dialog to say plainly that the text is plain. The on-screen look must not change: same font family, same sizes, same layout.

Right now the dialog builds its fonts in two places, and both set the same group of components: the tool combo box, the generate button and the tool label at size 14, and the text area at size 12. The first block has comments about baselines lining up and about preferred size. The second block builds the same setup again for the "XML To JSON" title. Every Font constructor in both blocks takes the same family string and the integer 0 as its style. Other dialogs in the project explain that literal with a comment such as "Font style 0 is Font.PLAIN". That comment is itself the warning sign: the number means nothing until you know the AWT constants.

The fix is to pass Font.PLAIN wherever the style is 0. Font.PLAIN is the constant whose value is 0, so the Font objects come out the same and nothing visible changes. I considered adding a shared constant or helper method for the whole font triple. The code points away from that, though. Each call site already spells out its family and size, and the comments next to them tie the sizes to layout decisions. A helper would hide exactly the details those comments refer to. Naming the existing constant inline is the smallest change that makes the style readable.

The edge cases are about coverage, not behaviour. Both construction blocks in this class need the edit. If I fix only the commented one, the code that builds the "XML To JSON" title keeps the magic number. The other dialogs need the same treatment: the base select dialog, the StringBuffer clear dialog including its size-18 field, the base dialog, the XML format dialog and the bean generator. Where a comment existed only to decode the 0, it should go or be trimmed, because the constant now says it. Sizes and family strings stay as they are. I also need to check that java.awt.Font is already imported wherever Font.PLAIN is referenced. It should be, since these classes already construct Font objects.

Behaviour does not change, so a test has little to pin down beyond the font values. A test could build the dialog and check that each of these components reports a plain style with the expected size: 14 for the combo box, button and label, and 12 for the text area. That guards against someone later slipping in a bold or italic style by mistake. Apart from that, compiling the project and opening each dialog to confirm it looks the same is the real check.